The Swing tests that start the whole application (FrameEditeurHTMLTest, FrameVariableTest and DialogVitesseTest) each carry their own copy of the same start-up code. Each one writes ATN.ini and FichierRecents.xml into the working folder, launches ApplicationTracer.main, polls for the main FrameMDI, opens a new experimental document, and walks the component tree. Any fix or new setting has to be made three times, and the copies can drift apart. I want these tests to share one set of start-up and waiting helpers, with each test's behaviour unchanged, so the next GUI test can reuse them.

In FrameEditeurHTMLTest, demarrage currently writes ATN.ini by hand with a FileWriter: French locale, the Classique base, a 5-unit autosave delay and both MESSAGE flags true. It also writes an empty FichiersRecents list, sets user.home to the temporary folder, calls ApplicationTracer.main and then polls Window.getWindows() until a showing FrameMDI appears. documentTX records the size of FrameMDI.GestionBureaux, triggers jMenuExperimentale_actionPerformed, and waits until a new element exists whose getThreadEnreg() is alive. The file also has private composants and attendre helpers. attendre makes 300 tries with a 50 ms sleep before failing with "délai dépassé". FrameVariableTest and DialogVitesseTest repeat nearly all of this word for word.

The fix is a package-private final class in ATNT that holds static helpers. Each test imports it statically, so the call sites stay short: frame = demarrer() and nouveauDocument(frame). I prefer a static utility to an abstract base test class. JUnit 4's @BeforeClass is static and each test already keeps its own static frame, so inheritance would add nothing and would tie the tests together. demarrer also takes optional key/value pairs that override the defaults in ATN.ini. A future test can then start with different settings without another copy of the file contents.

The shared configuration now builds ATN.ini with Properties.store instead of writing raw lines. That output adds a date comment and escapes characters, so I still need to check that the application's ini reader handles it the way it handled the hand-written file. The recents file changes from "<FichiersRecents />" to "<FichiersRecents/>", which is the same XML. Timing has to match the old copies: the 300 × 50 ms attendre loop moves over unchanged. nouveauDocument must keep the old success condition, a new entry at the former size whose save thread is running. Otherwise tests could start editing a document that is not fully set up.

Order matters in this file. demarrage sets user.home to the temporary folder before starting, and that call has to stay ahead of demarrer(). FrameVariableTest never set user.home and should go on not setting it; I don't want to push that into the shared helper and change its behaviour.

Once the local composants is gone, composant here calls the shared version. My local composant still takes a Component, and it will take a Container from now on, probably to match the shared composants signature. The callers are expected to pass frames, dialogs and panels, which are all Containers, so they should still compile, but I will check each call. The unused imports of Component and FileWriter go. Window and Callable are kept in this file because other code still uses them. FrameVariableTest also loses its local edt wrapper, so the shared class has to provide edt. DialogVitesseTest drops its own copies in the same way.

No new test is needed. The existing suites are the check: each must still find the frame, open a document with t from 0 to 0.9 and x = t², and pass its assertions as before. If one of them now times out, or starts with a different language or base, the shared configuration or waiting code does not match what the removed copies did.